Several test classes carry their own private copies of the same helper: a recursive search for the shown view with a given text, and sometimes a click on it or its nearest clickable parent. MessagingTest, VenueTest and HomeTest each reimplement logic that the shared test base already has internally. DemandsTest also keeps its own one-image gallery provider that duplicates the one in ImageGridActivityTest. These copies can drift apart and make the tests harder to maintain. The tests should use one shared implementation of each and behave as they do today.

Right now MessagingTest has a private `find` that walks the view tree. It skips anything not `isShown()` and returns the first TextView whose text equals the argument. It also has `clickInDialog`, which idles, asserts the view exists, climbs to the nearest clickable parent and clicks it. VenueTest has a near-identical `find`. HomeTest's `findIn` checks `getVisibility() != VISIBLE` rather than `isShown()`, so its behaviour differs slightly. AppTest already has a private `findText` with the `isShown()` check, plus a click helper right above it that climbs to a clickable parent and calls `click(view)`.

My plan is to make AppTest's `findText` protected and document it, then have every caller use `findText` and `clickText`. That is better than keeping the local copies or moving one of them up, because the base class already has the tested version. In MessagingTest, `findInDialog` delegates to `findText`, and the one `clickInDialog` call becomes `clickText` on the latest dialog's decor view. Then `find`, `clickInDialog` and the unused TextView import go. One thing I lose is the local assertion message "no \"...\" in the dialog". I should check that `clickText` fails in a readable way when the text is missing. The preceding assertion already guarantees the text is present, so it is probably fine.

HomeTest's `clickIn` keeps its `idleUntil` wait and then calls `clickText`. The switch from `getVisibility` to `isShown` is stricter, because hidden ancestors above root now hide the view, but that probably matches what a user could actually click. In DemandsTest, I make ImageGridActivityTest's `Gallery.paths` public and reuse it, clearing it before adding the single JPEG. I need to verify that its cursor rows still fit what the demand photo picker reads. The existing share, venue and demand tests should pass unchanged, which pins down that the behaviour is the same.